When saving a new server fails, for example on a constraint violation, the failure is only printed to the console. The request then carries on as if the save worked, and the user never learns that no row was written. A failed insert should end the request so the failure is visible.

Today idcServerWrite works out the next server number from the current maximum in serverDB. It then binds 25 columns and calls executeUpdate. Any exception goes to a catch that calls printStackTrace, so execute returns normally after a failed insert. The caller has no way to tell success from failure. The same swallow-and-continue pattern sits in many command classes. The sibling classes are being changed the same way, and the header comment and the inline comment about constraint violations need to say that errors now end the request.

I rethrow wrapped in a RuntimeException rather than setting a request attribute. The IdcCmd execute signature probably cannot declare checked exceptions, and an attribute would need every view to check it. The finally block still closes the statements and the connection, so nothing leaks on the throw. This method does a single insert, so unlike the two-step commands it does not need manual commit handling.

A test should force a duplicate or otherwise rejected insert and check that execute now throws with the SQLException as the cause. It should also check that no row was added.